Some movies and series in the catalog cache have no logo, and they stay that way: the preload worker's normal retries never pick them up again. I want the worker to re-queue every title still missing a logo exactly once, record that the recovery is done, and report how many movies and series it re-queued. If the recovery fails partway, it should run again on the next pass. While in this worker, it should also get its cache access from the app's dependency graph instead of the global container, and send events through the app's current telemetry.

Right now `doWork` reaches into `AppContainer.database` for the `CatalogCacheDao`, builds a `ChillarEngine` and calls `rearmRetries(dao)`. Telemetry goes through `telemetry.Logger`, wrapped in `runCatching` so a failure can't fail the worker. Nothing here handles titles that already fell out of the retry cycle without a logo. They stay logoless until something else touches them. `ReintentosDeLogos` already has a `tocaRecuperar` decision that takes a boolean "already recovered" value, so the gating logic exists but nothing in this worker uses it.

The worker is a plain `CoroutineWorker` built from `context` and `params`, with no constructor injection. To stop depending on the global container, I'll declare a Hilt `@EntryPoint` installed in `SingletonComponent` and pull the DAO through `EntryPointAccessors.fromApplication(applicationContext, ...)`. Converting the worker to a Hilt worker would also work, but that means touching the worker factory setup, which is a bigger change than this needs. The entry point also exposes `TmdbService` and `RepasoDeLogosTmdb` so later steps can use them the same way. I'm also switching the telemetry call to `app.telemetry.Telemetry.logAction` and keeping the `runCatching` wrapper.

Recovery gets its own suspend function rather than living inside `rearmRetries`. Rearming happens on every run, while this is meant to happen once, behind a preference flag stored under a dated key in a companion object next to a log `TAG`. The order of steps matters. I first ask `tocaRecuperar` with the stored boolean, defaulting to false. If it says yes, I run `recuperarLogosTmdbVod` and then `recuperarLogosTmdbSerie`, and only after both return do I write the flag as true. If either query throws, the flag stays false and the next run tries again. Units are the trap here. `ahora` is `currentTimeMillis() / 1000`, so seconds, and the threshold is `2 * 24 * 60 * 60L`, also seconds, so the two compare consistently. The telemetry line is cut to 64 characters so large counts can't overflow the action string.

Other files need to change too. The scheduler and the main activity move to `ShutdownHooks.INSTANCE.register`, which now takes a `Function0`, so those call sites need to be consistent. I still need to check where this recovery gets invoked from `doWork`, since the call site isn't settled yet. The DAO's two recovery queries and the exact contract of `tocaRecuperar` also need a look to confirm they take seconds and what they return; I'm treating the results as counts for the log.

A test should pin down four things. With the flag unset, both queries run with a seconds-based `ahora` and a threshold of 172800, and the flag ends up true. With the flag set, no query runs. If the second query throws, the flag is not written. If telemetry throws, recovery still completes.